On the payment verification screen, a recharge submitted with a wrong SMS code looks successful. The app goes straight to the payment-success page even though the server refused the request and the balance did not change. A network failure shows nothing at all. The user should see a "充值失败" toast and stay on the verification screen. The test should check this instead of hiding it.

In PaymentVerify, the recharge request's onSuccess opens PaySuccess for any HTTP response that arrives, and onFailure is empty. The server answers a bad verification code with a normal response whose result field is not 200. The activity never reads that field, so a rejected recharge looks like a success. The existing test even relies on this: after typing the wrong code it calls TestSupport.nextStarted() to consume the bogus PaySuccess launch. I'll parse the body the same way the code request is parsed, with StringUtils.processJSON into GetSmsCode through Gson. I'll go to PaySuccess only when the result is non-null and result == 200. Otherwise I'll toast "充值失败" and return. onFailure gets the same toast. Reusing GetSmsCode keeps this small. It probably only needs the result field, but that is worth a check.

The test should pin down several things. Requesting a code toasts "获取验证码成功". Recharging with the wrong code toasts "充值失败". No activity is started, which I assert with assertNull on getNextStartedActivity. The balance stays at 20000.00. After that, the correct code still leads through to success.